The codebase has its own lazy-holder class, app.request.n_2, which is used for one-time initialization across many classes, including the Prefs.instance reference in MapCamera. The standard Kotlin Lazy type does the same job. We want every lazy holder to use kotlin.Lazy so there is one familiar type, not an unclear duplicate.

MapCamera's scale-lock path reads Prefs.instance into a local variable typed n_2 before it checks autoAdjustZoomInTracking. That variable is never used afterward, so it probably exists only to make sure Prefs is loaded. Because the static holders in Prefs and in many other classes are moving from n_2 to kotlin.Lazy, this local's declared type has to move with them. Otherwise the assignment no longer compiles. I'll keep the read rather than delete it, since its side effect of touching Prefs may matter, and only swap the type and imports.

Elsewhere, every construction of the form new n_2(provider) becomes LazyKt.lazy(provider), and fields change to Lazy. Prefs itself still needs a look. I also need to check that no caller depends on n_2-specific methods and that synchronization behaves the same. A test should confirm that setScale is still applied with scaleLockBase times scaleLockFactor when the preference is true.